The mapping functions that turn SDK and map-API models into the HMI view objects no longer match those view-object classes, so this module does not compile. The constructors of SearchEntity, EvParameter, AlertItem, the along-route incident info, LaneInfo, ManeuverInfo and TouchPosition now take different parameter names, and GeoLocation now wants its nav points in a different list type. The mappers should build again against the current view objects. Every value they copy across, and every default or fallback, should stay exactly as it is today.

Today these mapper functions build the HMI view objects using named arguments. For SearchEntity they pass searchId, name, distMeters, position and evChargingStatus. For EvParameter they pass chargingMinutes, departureBatteryLevel and arrivalBatteryLevel. Other calls pass speedLimit, incidentPosition/hazardousPosition, applicableDirection, distanceMeters, roadName, destinationName, signpostBranchName, signpostTowardsName and exitLabels, and for TouchPosition screenPosition and location. The constructors in the common vo package probably now declare different names for these parameters. They are likely id, displayName, distance and geoCoordinates, then chargeDuration, departBattery and arrivalBattery, then speedLimitInfo, incidentLocation/hazardousLocation, applicablePattern, lengthMeters, streetName, signpostName, branchNames, towardsNames, exitLabel, and screenLocation/geoLocation. I should confirm each against the declarations before I edit, because a named argument that does not match fails at compile time.

The nav points problem is a type mismatch, not a naming one. toGeoLocation builds navPointS with a plain map, which yields a read-only List. The GeoLocation constructor probably expects an ArrayList, or some other mutable list, at that position. The smallest fix is mapTo(ArrayList()) behind the existing safe call. A null navPoints then still gives null, and an empty list still gives an empty list, so the comment above that line stays accurate. Each point is still copied by latitude and longitude only.

I could instead rename the view-object fields back to the old names, or add secondary constructors that accept the old names. I reject both. The view objects are the shared contract, and other consumers probably already use the new names. Adding alias constructors would keep two vocabularies alive with no benefit. I also want to keep named arguments rather than switch to positional ones. Several parameters share a type, such as the branchNames and towardsNames lists, the two LatLon positions and the Int battery levels, so positional calls could swap values without any compiler error.

Only the argument labels change. The values stay the same. The SearchEntity distance stays fixed at 0.0f, since a travel point has no known distance. The battery levels still go through toInt(), and lengthMeters still goes through toFloat(). signpostName still takes the first towards-name orthography and falls back to "" when none exists. The exitLabel still takes only the first exit label's content. One pairing looks odd: the SearchEntity's chargerType receives evChargingStatus. The meaning is unclear from the names. I keep passing the same value so behaviour does not shift, but the field's intent still needs a look.

Other code probably needs nothing from me. The SDK-side property names I read from, such as info.streetName, info.lengthMeters, it.incidentPosition and position.screenLocation, stay the same. I still need to check that no other mapper in the module uses the old view-object names.

A test should build each source model with distinct values per field and assert that every field on the view object holds the expected value. Distinct values catch any crossed wiring between the same-typed pairs. For toGeoLocation it should cover three cases: navPoints null gives null, an empty list gives empty, and a populated list keeps its order and coordinates. For toManeuverInfo it should cover the empty-string fallback for signpostName and the null case for exitLabel. It should also check that toSearchEntity always reports 0.0f for distance.